The splash screen's in-app update check in SplashActivity uses bare integers for the Play Core values: it compares updateAvailability() to 2 and passes 1 as the update type. A comment explains what the numbers mean, but the same logic appears in two places and is easy to misread or get wrong. The splash screen also keeps a few one-use local variables that add nothing. I want this code to read clearly and say what it means, and its behaviour must stay exactly the same: same conditions, same update flow, same navigation and same stored preferences.

SplashActivity starts the Play in-app update flow in two places. One is the block that runs after the settings response builds appUpdateManager from AppUpdateManagerFactory. The other is the private startUpdateFlow(appUpdateInfo). Both test `updateAvailability() == 2 && isUpdateTypeAllowed(1)` and then call startUpdateFlowForResult with AppUpdateOptions.newBuilder(1). The only thing that explains those numbers is the comment "2: update available, 1: immediate update type", and it is copied above each check. If either copy drifts, for example one place changing to flexible updates, the numbers give no clue.

The library already has names for these values. UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE live in com.google.android.play.core.install.model. I will import both and use them in the condition and in the AppUpdateOptions builder in both places. Once the code names the values itself, the explanatory comment can go. The constants stand for the same integers the code uses today, so the condition and the options passed to startUpdateFlowForResult do not change. I am not merging the two copies into one helper. The settings-response block and startUpdateFlow differ in what comes after the check, and joining them is a separate decision from making the values readable.

I also want to tidy a few locals that are used once and explain nothing. In the version-gate branch, appUpdateInfoTask is assigned and then only given a success listener, so I will chain addOnSuccessListener straight onto getAppUpdateInfo(). In the settings parsing, `body` exists only to be passed to JSONObject via toString(), so I will inline response.body()!!.toString(). In the user registration callback, userModel is used only for `?.data`, so I will put response.body()?.data straight into Prefs.putString("user_id", ...).

For edge cases, the inlined calls must keep their null handling exactly. The settings path still uses `!!` inside the try block. The comment there says all keys share one try block and a missing key stops later keys from being stored, and that stays as it is. I am only removing the variable, not the scoping. The user-id path still uses the safe call, so a null body still writes a null user_id, and is_first_open is still set to true. navigateFromSplash() is still reached afterwards as before. The version gate `getNewAppVersion() <= 0 || getNewAppVersion() <= 3` is left exactly as it is. In the settings-response block the separate appUpdateInfoTask local stays. Only the constants change there.

This is not tied to any other file. The changes nearby are similar readability fixes, such as a typed findViewById in SubCategoryActivity and Dagger factory comments naming HttpLoggingInterceptor. None of them affects this file. I only need to make sure the two new imports resolve against the Play Core version the project uses, and that no other code in the project still compares against the bare 2 and 1. That probably needs a quick search.

This logic is not easy to unit test, because it depends on AppUpdateManager and an activity result launcher. A useful test would mock AppUpdateInfo to return UPDATE_AVAILABLE with IMMEDIATE allowed, then check that startUpdateFlowForResult is called with IMMEDIATE options. It should also check the opposite case: with no update available, or with immediate updates not allowed, the update flow must not start. Beyond that, I would check by hand on a device with a pending update that the immediate update screen still appears.